Several parsing methods in ProjectXmlReader, the class that reads project/WSDL-style XML, use misleading local and parameter names. The Definitions parameter is called `object`. The message reference being built is called `group`. The Schema parameter is also called `object`. The attribute map is called `descriptor`. The model group is called `option`. In the derivation code, the attribute and its values are called `pi` and `qb`. These names make the message-reference, attribute and model-group parsing hard to read and review. The methods should read clearly, with names that say what each value is, and their behaviour should stay exactly as it is.

The methods I'm looking at are parseMessageRef, readAttributes, parseModelGroup and parseDerivation. They all work, but their names fight the reader. In parseMessageRef the Definitions argument is called `object`. The instance made through `clazz.newInstance()` is called `group`, though it is a MessageRef. The resolved QName is `groupName`, and the found Message is `groupItem`. Anyone reading it would think model groups are involved, which they aren't. readAttributes takes a Schema named `object`. It holds the node's NamedNodeMap as `objectKeys`, loops over `val`, and fills a map called `descriptor`. parseModelGroup calls its ModelGroup `option`. parseDerivation uses `pi` and `qb` for a SchemaAttribute and its attribute map.

Nothing is functionally wrong here. The problem is that the names don't carry meaning, and some carry the wrong meaning. So the goal is a pure rename of parameters and locals inside these method bodies. Parameter names aren't part of a Java method's signature, so callers elsewhere are unaffected. The types, order and return types stay as they are, and so do `public final`, `static` and the `throws WebServiceException` clauses. The result is that no other file needs touching.

For the new names I want each one to say what the value is. The Definitions parameter becomes `definitions`, and the built MessageRef becomes `ref`. The QName from the message attribute becomes `messageKey`, which matches the `elementKey`/`sequenceKey` convention already used in this class, and the lookup result becomes `message`. The Schema parameter becomes `schema` everywhere. The ModelGroup becomes `group`. In readAttributes the map is `attributes`, the loop node is `attribute`, and the result map is `values`. In parseDerivation the SchemaAttribute becomes `attribute` and its map becomes `values`. That last one lines up with readAttributes, which is where the map comes from.

I need to watch for shadowing and collisions. `ref.name` and `ref.message` are field accesses on the MessageRef, so renaming the local doesn't change them. In parseMessageRef I'm introducing a local `message`. It sits inside the `if` block and only shadows nothing that I can see; `messageTag` is a separate field name. parseModelGroup recurses with `parseModelGroup(schema,group,node)`, so both arguments must be renamed consistently. parseDerivation passes `derivation` itself as the ModelGroup, and that stays. I should also check that no field named `schema`, `group`, `attributes` or `values` exists that the bodies rely on through unqualified access. If one did, the new parameters would shadow it and change what those references resolve to. From what I can see in these methods, all accesses go through the parameters. Still, I'll grep the class for fields with those names before finalising.

I considered going further: replacing the `newInstance()` exception handling, or using a real QName constant for the attribute lookups. Those would change behaviour or scope, and I want this to be a reviewable rename only. The same goes for the `Assert.isNull(attribute.attributes, SchemaAttribute.MESSAGE)` check. It stays exactly as it is.

Since the behaviour is unchanged, the existing tests for project/WSDL parsing should pass without modification, and they are the real check. If coverage is thin, I'd add one test that parses a message reference with a missing message and checks it gets created through `definitions.createMessage`. A second test would parse a complexContent derivation with attributes and a nested sequence/choice. It should assert that elements land on the derivation and that each attribute map resolves names against the schema's target namespace.